On the fund fixed-investment (ding tou) setup screen, a tap on any tagged control wipes the chosen fund company code, not only a tap on the company selector. Changing any of the shared spinners also overwrites the remembered deduction-cycle choice. The result is that the submitted cycle or company can silently be wrong. On top of that, the cycle selection can be ignored outright, and the company code lookup can crash when the deal info is empty or the index is out of range. The screen should keep each user choice independent and should not crash on missing data.

Right now pOnClickLis clears m_sCurCompanyNum on every click before it calls DoThingWithViewTag, whatever the view's tag is. The shared spinner listener, pSpinnerItemSelLis, writes m_nSelJvETypeIndex for any adapterView as long as the position falls inside m_AyJvEType. The comment near the koukuantype setup admits this: all three spinners share the index, so the last one touched wins. There is a second problem that looks worse. Where the cycle spinner gets populated, lsCurrency is built from m_sKouKuanZhouQi, but m_AyJvEType is never filled there. So the range check against m_AyJvEType.size() may reject real cycle positions, and it probably does, though I still need to check whether m_AyJvEType gets filled anywhere else.

My fix keys both listeners on the view tag. Clearing the company code should happen only for "funddtkh_kerengou", since that tag appears to be the company selector. Storing the index should happen only when the adapterView tag is "funddtkh_koukuantype". I looked at the alternative of giving each spinner its own listener. That would mean touching every place the listeners are attached, and the tag-based dispatch through DoThingWithViewTag is already the pattern this class uses, so a tag check stays consistent with it and keeps the change small. After building lsCurrency I will clear m_AyJvEType and refill it with the same entries. That way the range check lines up with exactly what the spinner shows, and clearing first means a repeated populate does not leave stale or duplicated entries behind.

Separately, the line that sets m_sCurCompanyNum from m_AyDealInfo[0][m_nCompanyIndex] assumes the array has a first row and that m_nCompanyIndex is valid. I will guard the length, the null row, and both index bounds. When the guard fails, m_sCurCompanyNum simply keeps its prior value. I need to check that the logic further down, which works from m_AyCanDoFundCodeList, copes with that value being empty.

Tests should cover these cases:
- Tapping a non-company tagged view leaves m_sCurCompanyNum unchanged.
- Tapping the kerengou view clears it.
- Selecting in a non-cycle spinner leaves m_nSelJvETypeIndex unchanged.
- Selecting position N in the koukuantype spinner sets the index to N, for N below the number of entries in m_sKouKuanZhouQi.
- Repopulating the cycle list does not grow m_AyJvEType.
- An empty m_AyDealInfo, or an out-of-range m_nCompanyIndex, no longer throws.